Reading a stored cache entry fails or gives wrong values when the entry's numeric fields are written as hexadecimal. The request and response timestamps, the TLS flag and the header line count should all be parsed as base-16, so that entries load correctly.

Today the CacheEntry constructor reads each numeric line from the BufferedSource with plain toLong() and toInt(). Those calls assume decimal. That covers sentRequestMillis, receivedResponseMillis, the tlsPresent flag, and responseHeadersLineCount, which sets how many later lines are treated as header lines. If the writer emits these fields in hex, any value holding a–f digits throws a NumberFormatException. Worse, an all-digit hex string parses without error but to the wrong number. A wrong count would make the header loop take too many or too few lines, and everything after it would read out of step. The fix is to pass radix 16 to each of the four parses.

All four fields need the same radix. Fixing only the timestamps would leave the line count, and so the header parse, still wrong. The writer side probably needs a look to confirm it really emits hex for every one of these fields. Any entries already stored in decimal would probably be misread after this and need thought. A test should write an entry, read it back, and check the timestamps, the TLS flag and the header count. It should use values with hex letters and values that differ between the decimal and hex readings.